When the dynamic login screen is already open and gets launched again with new extras, the phone number is refreshed but the hotelId and staffId stay at their old values. A re-delivered launch should pick up the new hotel and staff information so the login targets the right hotel.

Right now onNewIntent calls readArguments with the new intent's extras. That method restores the phone from the extras it is passed, but it reads hotelId and staffId from getIntent(). Since onNewIntent never calls setIntent, getIntent() still returns the intent that first started the activity. The phone gets updated while the hotel and staff fields keep stale values, and the existing comment even notes this gap. The smallest fix is to call setIntent(intent) in onNewIntent before readArguments. Then getIntent() matches the extras being read, and anything else in this activity instance that calls getIntent() later also sees the newest intent. I could instead read hotelId and staffId from the passed extras, but that leaves getIntent() stale for every other caller. I'll update the comment to describe the new behaviour.

A test should start the activity with one hotelId and staffId, deliver a second intent with different values, and check that both fields change. If the new intent lacks those extras, getStringExtra probably returns null and overwrites the old values. I need to decide whether that is acceptable.